URL-encoding of text is written out twice, once in AttentionOnController and once in UrlBuilder's Builder.append. Each copy has its own try/catch around URLEncoder with "UTF-8". Both places should share one project-wide encoding routine so they stay consistent and the duplicated error handling goes away.

Right now AttentionOnController.encode calls URLEncoder.encode(text, "UTF-8"), replaces "+" with "%20", and on UnsupportedEncodingException returns the raw text. UrlBuilder.Builder.append has the same logic inline and appends the unencoded segment on failure. The catch branches exist only because the charset is passed by name. I'm moving the plain encoding into StringUtils.encode in the strings package and having both callers use it, which also lets me drop the java.io and java.net imports here. I'm keeping the "+"→"%20" replacement at each call site rather than folding it into the helper, because another caller might want form encoding, where "+" for a space is correct.

StringUtils.encode still needs a check. It should encode as UTF-8, match URLEncoder's output, and behave sensibly on failure, since the old fallback of returning the input unencoded now depends on how the helper is written. A test should check that spaces come out as "%20", that non-ASCII text is UTF-8 percent-encoded, and that reserved characters like "/" and "&" are escaped the same way in both callers.